The change-password view model announces changes to passwordError and repeatPasswordError using raw integers (172 and 191). Nothing ties those numbers to the properties. Comments even ask readers to "keep them matched" by hand. Other view models and binding classes do the same thing with raw ids for viewModel, email, password and similar fields. If the generated id table shifts, error messages quietly stop updating on screen. Property-change notifications should refer to the data-binding properties by name, so they stay correct when ids change.

Right now ChangePasswordActivityViewModel calls notifyPropertyChanged(172) whenever it sets or clears passwordError. It calls notifyPropertyChanged(191) for repeatPasswordError. This happens in the save validation path, in the new-password check, and in the repeat setter. The binding implementations test for the same literals in onChangeViewModel and in setVariable (252 for viewModel, 0 for any property). The only thing holding this together is the numbers happening to agree with the generated BR table. Adding or renaming any @Bindable property anywhere in the module could renumber them. Then the error text would stop refreshing, with no compile error.

The fix is to reference the generated constants BR.passwordError and BR.repeatPasswordError, and to import com.syratia.BR. The same applies in the binding impls (BR.viewModel, BR._all, BR.emailError, BR.email, BR.password, BR.nameError) and in the other view models that still pass literals, such as the children-ages one and atencionAlCliente in the contact dialog. I'm not switching to notifyChange() on everything. That would set the all-properties bit and rebind every field, when the targeted bits exist for good reason. The comment about keeping 172 matched becomes obsolete, so it goes. The remaining comments that quote numbers should probably be reworded too.

Behaviour has to stay identical. Clearing an error still only happens when the password is valid, or when the repeat is non-blank and matches. A test should set an invalid new password, save, and confirm the observed field id equals BR.passwordError. The same check applies to a mismatched repeat and BR.repeatPasswordError, and then each error should clear correctly.